The microphone and speaker pickers on the main screen do nothing. Choosing a wired headset mic or wired headphones still records from the default mic and plays through the default speaker, and opening a new screen forgets the choice. Push-to-talk should use the devices the user picks, and the pickers should keep showing them.

PttAudio builds an AudioRecord with MediaRecorder.AudioSource.MIC. It starts recording once the state is STATE_INITIALIZED, and it never states which input to use, so the system picks the default. Playback is the same: the AudioTrack is built once, kept in `track`, and written to with no preferred device, so the output stays on the default route. I plan to have PttManager hold the chosen `mic` and `speaker` as AudioDeviceInfo. The spinner listener in MainActivity sets them through pickDevice, and the device list setup restores the spinner positions by productName.

On the capture side, I call setPreferredDevice(PttManager.mic) just before startRecording. A null mic means the default route, so that case needs no special handling. The track lives past a single write, so for playback I check preferredDevice against PttManager.speaker before each write and call setPreferredDevice only when they differ. That keeps a change of speaker in the middle of a session without rebuilding the track. The test fakes two inputs and two outputs and picks the wired ones. It should check that the status texts name "Headset kabel" and "Headphone kabel", and that the recorder's preferredDevice productName is "Headset kabel".